Several identifiers in the editor and selection screens are misspelled, among them menuItemCcrop, loadBackgrouds, makeInvisibleLayaout, configureInsterstitial, lavCollge and rv_collges_ty. This makes the code harder to read and search. They should be renamed to their correct spellings without changing any behaviour.

The EditSingleFragment view binding finds R.id.menu_item_crop and assigns it to target.menuItemCcrop. The same misspelled name appears in the error-message strings passed to findRequiredView and castView, and it is nulled again in unbind. If I rename the @BindView field in EditSingleFragment to menuItemCrop, this binding class stops compiling unless it is updated in step. So I rename the assignment, the "field 'menuItemCrop'" messages, and the unbind line together. The view id, the cast to FloatingActionButton, the menuItemCropView field and its click listener all stay as they are.

The same pattern applies to MainFragment's lavCollge and SelectCollageFragment's rv_collges_ty. I rename them to lavCollage and rvCollageTypes in both the fragment and its binding class. The methods loadBackgrouds, makeInvisibleLayaout and configureInsterstitial, along with the local horizontalLayoutManagaer, are renamed at their call sites. The crop test references editor.menuItemCcrop, so it changes too. Any remaining callers still need a project-wide search. The existing test, where cropping a 40x20 picture gives a 20x20 result, should keep passing with its assertions unchanged.